Many view lookups across the app's fragments, activities, adapters and custom views still cast the result of findViewById explicitly, as in (TextView) and (ViewPager). These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. The codebase should drop them with no change in behavior.

In RankFragment.initView, the tab views bt_tab, dis_tab and h5_tab and the rank_viewpager are each fetched with an explicit cast before being assigned to their fields. Since findViewById became generic, the target type is inferred from the field it is assigned to. A field declared as TextView or ViewPager therefore needs no cast. The cast only repeats the declared type. I drop it and leave the assignments, listener registration and the order in which fragments are added to the pager untouched. That order matters because the existing comment ties each page's index to it.

Keeping the casts would only preserve the warnings. Using a different lookup mechanism would go well beyond a cleanup. One edge case needs care. Where the result is used directly in an expression rather than assigned, a cast would still be needed. Here every lookup is a plain assignment, so inference is enough. The same cleanup applies to the other classes in the set. Compiling the project is the real check: inference must resolve to the declared field types, and behavior should stay identical.